The settings lookup in SettingsManager gets experiment values through a class called `f` in the data platform package. That name says nothing about what the class does. The call should go through a descriptively named experiment-values class so readers can follow where settings come from. Lookup results and the fallback to the default must not change.

Right now this method goes through the MossProxy redirect check first. If that check does not take over, it asks `com.bytedance.dataplatform.f.getExperimentValue` for a value by str2 and type, passing null, false and true, and it ignores str. A null result falls back to t. The class name `f` is unclear, and the data platform class is probably being renamed to `ExperimentValues` as part of this work. So this call site has to point at the new name, passing the same arguments in the same order. Keeping an alias for `f` would leave the unclear name in use, so I am repointing the call instead.

Before switching, I still need to confirm that `ExperimentValues.getExperimentValue` has the same signature and static behaviour, and I need to find any other callers of `f`. The null-versus-missing ambiguity is still there, and I am not touching it. A test should check that a present value is returned and that a missing value gives back t.